The game-types screen is out of step with the rest of the app. Its level-up check still reads the player's points, while the level is meant to follow experience, so players can get the wrong level. Its review dialog uses an older layout binding and dialog builder instead of the shared review dialog views and the standard Material builder. Its ad and view-model fields also cannot be reached from outside the class the way the other game screens' fields now can. I want this screen brought into line so leveling, the review dialog and field access all behave like the other screens.

Today the level update in GameTypesFragment calls appPrefs.getPoints() twice. It checks that the value is at least 100, divides it by 100, adds one, and writes the result to the "level" preference only if it is above the stored level. So the level never goes down, and nothing happens below 100. The bug is the source of the number, not the arithmetic. If levels are earned through experience, reading points gives the wrong level whenever the two values differ. I am switching both reads to appPrefs.getXp() and keeping the threshold, the step of 100, the +1 and the "only raise" guard as they are. The comment above still talks about points and may need a look, but the rule it describes still holds.

The review dialog inflates ReviewDialogBinding and builds itself with MaterialAlertDialogBuilder from an app-local package. The review dialog views now come from the shared app.training.binding types, so I inflate AppReviewDialogViews there. Its members rootLayout, closeButton and ratingBar do not seem to be typed as the concrete widgets, so I cast them: the root and close button to View, and the rating bar to android.widget.RatingBar so setOnRatingBarChangeListener is available. I am not wrapping these casts in safe calls. If the layout ever gives something that is not a RatingBar, I would rather it fail loudly when the menu is tapped than show a dialog that cannot be rated. I am also switching the builder import to com.google.android.material.dialog.MaterialAlertDialogBuilder. The call sites use the same setView, setCancelable and create calls, so nothing else in the code that uses them needs to change.

The behaviour of the dialog itself stays the same. It cannot be cancelled by back or outside taps. The close button dismisses it. Any change to the rating sends one report through reviewViewModel.sendReviewReport with the rating string and Build.MODEL, and then the dialog closes.

On visibility, mainViewModel and reviewViewModel lose their private modifier, and interstitialAd gets @JvmField. This matches what HomeFragment, MainActivity, ChallengeResultScreen and the game fragments are doing with their dialog and ad fields. Helper code outside the fragment, probably written in Java, needs to read and assign these directly, with no getters in between. Making everything public through accessors would also work, but @JvmField keeps field access consistent across all screens. The delegated view models cannot take @JvmField, so for those, dropping private is enough.

Tests should confirm four things. With 250 XP and a stored level of 1, the level becomes 3. With 99 XP, nothing is written. A higher stored level is never lowered. And the level is driven by XP even when points differ. For the dialog, a rating change should send exactly one report and dismiss the dialog, and the close button should dismiss it without sending a report.